The shared `LiveViewModel` and the item-callback interface used by the live list screen are being reworked. The view model now exposes its scene list, error messages and exceptions through explicit getter methods, and the error stream has a single name for every caller. The item callbacks may now pass a nullable item. The live list activity and the live room face fragment no longer compile against this API. Both need to work with it again without any change in behaviour: the same loading dialog, error toasts, load-error view, jump to the live room and booking flow.

The live list activity starts loading by calling `mViewModel.loadSceneList()` right after `showProgressDialog()`. It then observes three streams: `errorMessageLiveData`, `mutableExceptionLiveData` and `sceneList`. Whichever fires first hides the dialog. The error observer toasts `it.msg` and calls `showLoadError()` only when `it.code == 1004`. The exception observer toasts `it.message`. The list observer calls `bindDataList`. Under the reworked view model, loading is started with `getSceneList()`. The list LiveData is reached through `getSceneListData()`, and the other two streams through `getErrorMessageLiveData()` and `getMutableExceptionLiveData()`. I will only swap these call sites. The bodies of the observers stay as they are, so the dialog, toast and 1004 behaviour do not change.

The callback interface now declares `onJumpLiveRoom` and `onBookingClick` with a nullable `LiveCancerItemData`, so the overrides have to accept `LiveCancerItemData?`. I could guard with a safe call and return early. However, a null item coming from the list would mean an adapter bug, and silently ignoring a tap would hide that bug. So I unwrap with `!!` before calling `LiveHomeActivity.router` and `upLiveBooking`. In `onBookingClick`, the unwrap happens only inside the logged-in branch. The not-logged-in path still just leads to a refresh of the booked marks after login.

The Java fragment `LiveHomeFaceFragment` observes `getErrorLiveData()`. That accessor is gone under the unified name, so it must move to `getErrorMessageLiveData()`. Other users of `LiveViewModel` probably need a look for the same renames.

A test should pin down these behaviours:
- The progress dialog hides on each of the three streams.
- `showLoadError()` runs only for code 1004.
- A tap while logged in books the tapped scene, and a tap while logged out does not book it.